The phone shop screen has three small behaviour bugs. The refresh countdown is set from the first server snapshot only, so after the shop refreshes it keeps counting from stale values. Clicking the order button sends an order even when it should be disabled: the balance doesn't cover the cart, or the cart needs more than 9 slots. Hovered offer names scroll against the wrong width, so they wrap at the wrong point. The timer should follow the server, the order button should only act when enabled, and name scrolling should match the card.

Right now renderRefreshTimer captures the interval and elapsed ticks only while refreshTimerInterval is not positive. Once it has a value, only the local countdown in containerTick moves it. containerTick already notices when the state object changes, because it sets lastState = current and sometimes clears scrollOffsets and cardAnims. But it never resets the timer, so a refresh on the server never reaches the display. The fix is to set refreshTimerInterval back to -1 whenever a later snapshot differs from lastState. That makes the next render recapture the countdown. I skip the reset when lastState is null, because the first capture already happens then. I'd rather reuse the existing "not yet captured" sentinel than add a second flag or re-derive the timer every frame, since re-deriving every frame would undo the smooth local countdown.

The order click only checks that the cart is non-empty. The button is drawn as enabled only when the cart is non-empty, the balance covers it and it fits in 9 slots. So the click should use the same conditions: state.balance() >= getOrderCost(state) and getSlotsUsed(state) <= 9. If the click doesn't pass, it should fall through rather than return true. I should check the render code uses exactly these helpers, so the click and the drawn state can't drift apart. The server probably checks this as well, but the client shouldn't send orders that are sure to fail.

The scroll code assumes a 56 px name limit, but the card draws names within 52 px. An 80 px name should therefore wrap at offset 38, not 34. Tests should cover three things: a new snapshot makes the timer recapture, and an identical one does not; a click is ignored when the balance is too low or more than 9 slots are used; and the wrap point for a known name width is correct.